Tapping a comment in the paper-plane journal should open that plane's detail page, scrolled to the tapped comment. Today the click handler for this item type assumes a different item shape, so tapping it fails or goes to the wrong place. It should go straight to the comment.

In ClickDispatchListener, case 4 of the clickType switch casts target to PlaneJournalRepository.JournalClickAction and passes its target, source and extra fields to uugk3o_2.uuh16y, opening from AppContext.getTopActivity(). The object bound to this click type is probably a PlaneJournalRepository.PlaneMessageItem, a comment in the journal. If so, the cast throws a ClassCastException. The fields it reads also don't describe the plane and comment that should open. I'll cast to PlaneMessageItem and pass getPaperPlaneId(), getPaperPlaneOwnerUid() and getCommentId() into the same three slots of uuh16y. I keep the top-activity context on purpose and update the comment to say the detail page scrolls to the comment.

I still need to check that whatever sets the tag for click type 4 now really binds a PlaneMessageItem. If JournalClickAction isn't used anywhere else, it may be dead. A test should click a type-4 item and check that uuh16y receives the item's plane id, owner uid and comment id in that order.